The likes screen still sends its credentials and its likes request through the preferences object, while the other screens talk to the server through one shared API client. The likes screen should use that same client, so it is authenticated and fetches likes the same way as everywhere else.

Today loadUserSession shows the banner ad and the loading indicator, then reads the token and uid from the session. It hands them to application.prefs through store and storeToken and calls fetchLikes. fetchLikes asks application.prefs.getLikes(postId, page) for a LikesResponse, and on HttpStatusCodeException it re-enables the like button. So the credentials land on the same preferences object that performs the likes request, not on the shared client. The comments, home and base activity screens are moving to application.api. There reportUser("uid", …) carries the uid and updatePassword("token", …) carries the token, which the base class describes as the uid cookie and token header.

The names reportUser and updatePassword are unclear for that role. I still use the same pair as the other screens so the uid and token go onto the client the same way, rather than inventing a third path. I keep the order: credentials go on the client before fetchLikes runs. I still need to check that application.api offers getLikes(postId, page) returning LikesResponse. A test should confirm three things: the uid and token reach the client before the likes request, getLikes receives the current postId and page, and a status error still re-enables the like button.